The mission editor's save flow is tied to a project-specific observable list type. The submit handler, the save button header, the editor reset step and the shared saveTask helper all take and hold their title, value, grid, buffer, page, selection, pending and error lists as that type. Any caller holding an ordinary list cannot pass it in. These entry points should accept any standard list so callers are not forced into the observable type, with save and reset behaving as they do today.

Today SubmitAction stores titleState, valueState, gridState and bufferState as app.state.ObservableList, and its constructor demands that type. SaveButtonHeader builds it from its own four ObservableList fields. ComposeFormHelpers.saveTask and ResetEditorState declare the same type. Along the save path, saveTask hands only the view model, plan.config, label, drone and start flag to SaveMissionAction.save, so the list arguments are not read there. In ResetEditorState the lists are only cleared. Nothing on this path probably needs observable-specific behaviour, so the narrow type only limits callers.

I am widening the type to java.util.List rather than adding a conversion or adapter at each call site. That keeps the constructor shapes and parameter order the same. The one change in SubmitAction is the import and the field and constructor types. SaveButtonHeader, ResetEditorState and saveTask must move together, or the chained constructor calls won't compile. I still need to look at where these lists are created, to confirm an ObservableList is still a List there, and that nothing downstream casts them back. ResetEditorState calls clear() on them, so callers must pass mutable lists, not read-only ones. A test should save and save-and-start through SubmitAction with plain lists (kind 0 and 1) and check that a reset empties all four lists.